Many callbacks and helpers, including the human-tracking callback DaldaViaCallback, read a shared regex field into a local `Pattern` that is never used. These dead reads and their imports clutter the code and mislead readers. They should go, with behavior unchanged.

In DaldaViaCallback, onProgress and onResult both start by assigning `f.a` to a local `Pattern` that nothing reads. onProgress then forwards the progress to `callback` if it is non-null. onResult goes on to work with `asset`. The same idle assignment appears in many other classes, such as CommonUtils, HdrVideoEncoder, HdrRenderer and ThumbnailPool. Sometimes it is the only statement in a branch, for example the empty else in ScriptableEffect and both arms in TextLayer. I am removing each assignment and the `java.util.regex.Pattern` import that exists only for it. I am not wrapping the read in a helper, because it produces no value at all.

One thing needs a look first. A read of `f.a` can trigger class initialization of `f`. I need to check that `f`'s static initializer has no side effects that code relies on at these call sites. I expect it only builds the pattern. Where removal leaves a branch empty, I keep the branch, so the control flow stays clear. A test should pin that onProgress still forwards to a non-null callback and does nothing when it is null, and that onResult behaves exactly as before.